The JS bridge handler that returns a single integer to the web page currently replies with a generic Tachikoma data object. The reply should be a dedicated integer-value model, so the callback payload clearly carries just the int the page asked for and is easier to maintain.

Right now IntValueJsHandler.handleCall ignores its params, builds a TachikomaData, sets its value field from the handler's stored value, and passes it to jsCallback.onSuccess. TachikomaData is a broad container, and using it here ties this handler to a type whose name says nothing about the single-int payload. It also probably serialises more than the page needs. I want a purpose-built model for integer replies. The handler's logic stays as it is and only the type changes. I'm not changing TachikomaData in place, because other handlers probably still depend on it.

The new TachikomaIntModel needs a public value field of a type that accepts the handler's value. It also has to be serialisable through whatever mechanism JsCallback.onSuccess uses, which I still need to check. The import changes to match. Other handlers that return ints might move to the same model, but that still needs a look. A test should pin down that the JSON reaching the callback has the value key with the configured integer, so existing JS callers are unaffected.